The tests for BgmdShrekDao cover only plain writes and reads. Several behaviours the budgeting module depends on go unchecked. Nothing verifies that account roll-up honours member signs, with a subtracting member lowering its parent and an excluded member left out. Nothing covers incremental writes that drop zero or blank results. Nothing covers calcRule clearing an empty result only in full-compute mode, or the reader refusing to go past the configured fetch limit. A regression in any of these would silently corrupt budget figures. I want one test that pins all of them down against the example model.

Today the test class has one write helper. It always builds a fresh OlapWriteOption, opens a BgmdOlapWriter through BgmdShrekDao.save on dataset "DS1", and adds each cell under Example.BUS_MODEL_ID. The tests that use it exercise default-option storage and reading back. Nothing tests how the DAO treats write options, rule execution options, or read limits, even though callers such as OlapManager rely on those paths.

First I need to write with a custom option. I'll overload write with a version that takes the OlapWriteOption and turn the existing helper into a delegate that passes a new default option. That leaves the existing tests untouched. I prefer this to adding an option parameter at every call site, which would only add noise.

The new test stores the example model and writes Revenue 100, Cost 30 and Headcount 5 for E3. It then reads the Account total. The expected value is 70, because Cost carries the '-' sign and subtracts through Profit, while Headcount carries '~' and stays out of the roll-up. If sign handling breaks, we get 135, 130 or 75, so 70 is a strong assertion.

Next comes an incremental write with setIncrement(true) and setIgnoreZeroValue(true). Cost +10 should accumulate to 40. Revenue −100 brings the stored value to zero and should be cleared. A blank string written to the numeric Headcount should also clear it. Reading Revenue, Cost and Headcount with the ignore-empty flag should then return only "E3 Cost" = 40. That covers three edge cases in one map comparison. The blank case matters because a string reaching a numeric metric must not be stored as text.

For rules, I call calcRule twice, with setFullComputeMode false and then true. The single pair assigns [Account:Cost] from [Account:Revenue], which is now empty. Outside full mode, Cost must keep 40. In full mode, the empty result must clear the cell, so the read gives null. Putting the non-full run first matters, because the full run is destructive and would leave nothing for the other run to check.

Last, I rewrite Revenue 1 and Cost 2 and open a reader with setFetchOlapDataLimit(1) over both cells. The first next() must succeed and the second must throw KDBizException. I'm assuming the limit is enforced per row rather than upfront, so the test pins that contract. This needs the assertThrows and KDBizException imports. OlapExecuteOption and OlapReadOption are probably already reachable from the package or imports, but the compile will confirm that.